Two tests, the phone-login one in LoginTest and the bind-phone one in UserCenterTest, each repeat the same steps: request a verification code for a phone number, then submit a wrong code and wait for the error toast. Share this flow in the common test base so both tests exercise it the same way and it only has to be maintained once.

Both tests do the same thing. They type the phone into qw_et_phone and click qw_btn_get_code. They wait until server.lastCode(phone) is set and reset ShadowToast. Then they type a code that cannot match: "000001" if the real code is "000000", otherwise "000000". Finally they click qw_btn_phone_submit and wait for a toast. The two copies already differ in the last step: LoginTest calls awaitToast(), while UserCenterTest waits on ShadowToast.getTextOfLatestToast() directly. I want one protected static helper in AppTest that takes the form view and the phone and returns the correct code, so each caller can make its own assertion and then submit the real code.

For the toast wait I use the explicit waitFor on ShadowToast.getTextOfLatestToast(). Resetting ShadowToast before the submit matters, because a leftover toast would end the wait too early. AppTest needs the ShadowToast import. The tests should still pin down that no user or binding exists after the wrong code and that the real code then succeeds.